The daemon-feed test checks that a bad protocol line is flagged in the log, but it does so with a made-up `#BAD` tag. That is not realistic input. The test should cover what actually goes wrong in practice: a known tag whose JSON payload is broken. That line should be reported as bad while the rest of the stream still works.

In `startFeedsLogStatsCooldownsAndStopEndsDaemon`, the fed stream includes `#BAD {oops`, and the test expects `[bad #BAD]` in the log view. `#BAD` is not a tag the bridge handles, so this assertion probably depends on how unknown tags fall through. It does not test what happens when a recognised handler fails to parse its payload. That failure is the case that matters. A truncated `#STATS` line should be flagged, and it should not corrupt the stats session.

I'll feed `#STATS {oops` in the same slot and expect `[bad #STATS]` instead. A separate test would be another option, but keeping it in this feed lets the existing assertions keep running after the malformed line. Those assertions check that the session baseline xp is still 10, that later lines like `#STATUS Walking` are still processed, and that the battle log is intact. Together they confirm the stream keeps working after the bad stats line, though the baseline xp comes from the earlier `#STATS {"xp":10}` line, so it does not show whether the bad line was counted as a sample. I expect no production change. I should still confirm that the `#STATS` handler catches the parse error and logs it with that tag.